The audio playback screen's test checks row titles and tap-to-play, but nothing verifies which services the screen binds when it opens. The screen needs both the player and the cache service it calls to be bound, and a test should catch it if either binding is missing or an extra one appears.

In AudioScreensG3aTest the harness opens the screen, checks rowTitles against TITLES, taps row 1, and expects "Chapter 1" in track_title and a Playing state on the player. None of that shows how many service connections the screen holds. The screen talks to the player and also calls a cache service, so if one of them is not bound the calls fail or are dropped. That can happen silently, because the playback assertions probably only exercise the player side.

I'll assert on Robolectric's view of the application. Importing shadowOf lets me read getBoundServiceConnections on h.app after h.open() and the rowTitles check and require exactly 2. I'm asserting an exact count, not "at least", so a stray or duplicate bind also fails the test. It has to run before the tap, because playback could start or bind more. The screen code in the other files probably has to bind the cache service alongside the player for this to pass.